Two problems in the MVVM utilities. First, validateViewModelState detects whether a ViewModel has been cleared by calling a method reflectively, and that call is fragile: if the method is missing or not accessible, the check fails instead of reporting the state. Second, the LRU cache's put evicts an entry even when it only updates a key that already exists at capacity, so it loses data for no reason. Both should behave correctly.

Right now validateViewModelState looks up a method named "isCleared" on viewModel.javaClass with getDeclaredMethod and invokes it. getDeclaredMethod only searches the runtime class itself. A subclass of ViewModel will not declare that method, so the lookup probably throws and the whole check breaks on an implementation detail. What I actually need to know is whether the ViewModel has been cleared, and clearing cancels its viewModelScope. So I'll read !viewModel.viewModelScope.isActive, which needs the viewModelScope and isActive imports. One caveat: reading viewModelScope lazily creates the scope if nothing has touched it yet. That should be harmless, but it's worth a look for a ViewModel that is already cleared.

In the cache, put checks cache.size >= maxSize before it inserts, and the existing comment says this happens even when the key is already there. At capacity, updating an existing key therefore drops cache.keys.first() and leaves the map one entry short. If the first key happens to be the key being updated, it is removed and then put back. I'll add !cache.containsKey(key) to the condition so eviction only happens for new keys, and rewrite the comment to match. Tests should cover three things: updating a key at capacity keeps the size and all the other entries; inserting a new key at capacity evicts exactly one entry; and validateViewModelState reports cleared only after onCleared has run.